Each screen test in the app's Robolectric suite carries its own copy of the same few steps. These are opening home, picking a left-menu category, digging the ListView out of the pull-to-refresh widget, tapping a row, and building the activity the app starts next. The copies are spread over helper classes in different module packages, and they take different arguments, for example a category key in one place and the visible label in another. One shared, consistent set of test steps is wanted so the tests read the same way and a fix lands once. The bus list test should use it.

The bus list test opens home through HomeTesting.openHome and picks its category with HomeTesting.openCategory(home, "gongjiao"). That call returns a plain fragment, which the test casts to BusListFragment. The test then casts the refresh_view to PullToRefreshListView and calls getRefreshableView to get the ListView. To tap the first row it calls performItemClick with the header count added by hand. Last, it reads HomeTesting.nextFromApp, checks the component name, and builds TouchImageActivity with Robolectric.buildActivity(...).setup(). The bid board test does the same jobs through MediaSteps and CommunitySteps, plus its own private fromApp. So the suite has several overlapping helper families, and each test file has to know the widget library and Robolectric plumbing.

I am gathering all of this into one Steps class in the testing package. It will have openHome, openCategory taking the menu label and the expected fragment class, list(view, id), tapRow(list, index), fromApp(type) and next(activity, type). In this file, openCategory takes "公交" and BusListFragment.class, so the cast disappears and a wrong screen fails inside the helper with a clear message. I could have grown HomeTesting instead, but it lives in a module package and other helpers already compete with it. A neutral home next to TestServer lets every module use it without reaching into a sibling's package. The bid board test also drops its private fromApp.

One check changes shape. The test used to assert the started component's class name directly. Now Steps.fromApp(TouchImageActivity.class) has to make that assertion itself before building the activity, the way the bid board test's fromApp did. The intent_string extra is then read from picture.getIntent(). tapRow must keep adding getHeaderViewsCount(), or the tapped row shifts whenever the pull-to-refresh list has a header. The imports of Intent, PullToRefreshListView, HomeTesting and Robolectric become unused here and go.

The test itself should pin down the same behaviour as before. The first page holds ten lines, and row 2 reads "3路" and "环形". Paging brings the list to twelve. Tapping the first row starts TouchImageActivity with the absolute URL of /img/bus_route.png, and the image eventually loads as a BitmapDrawable. The rest of the test, from the external storage state onward, stays as it is. ActiveTest, BidBoardTest and the other users of the old helpers move over in the same way, and the old helper classes probably go once nothing calls them.